The one-argument callback interface used across the UI and layout code has an unclear name, so signatures like the layout result methods on DensityDelegate do not say what their rulers and placement parameters are. It should have a descriptive name everywhere it appears.

DensityDelegate implements LayoutDirectionProvider and forwards its layout-result methods to the wrapped density. N takes width, height, the alignment-line map and two w11 parameters, rulers and placement. f0 is the same call without rulers. Both pass everything straight through. The name w11 says nothing about the role of these parameters, so I am renaming the interface to ValueCallback and its single method from b to invoke. Adding a wrapper type or an alias would leave two names for one thing, so a full rename is cleaner.

In this class only the parameter types change. The forwarding bodies and the @Override annotations stay as they are. The overridden declarations on LayoutDirectionProvider, and the matching methods on density, must switch to the new type as well, or the overrides no longer match. Every implementer must rename b to invoke. That includes AnimationBlock, SettingWriter and the v21-based references, and every call site still using b needs a look. A compile of the whole project is the real check. A test should confirm that N and f0 still hand the same rulers and placement callbacks to the delegate.